When a user taps a push notification, the server never learns that it was opened, so it still reports the push as delivered. Tapping a push should mark it opened on the server, even for signed-out users, and the phone's recent pushes should reflect the result.

Today `CompositeRepo` implements `PushNotificationRepository` without a body and has no way to report a push's state. It already holds a `NetworkRepo` and a `RecentPushStore`, so it is the natural place to combine them. `NetworkRepo` sends the request with `Instant.now()` and returns the server's copy, or null if anything fails. `CompositeRepo` only has to pass the server's answer to `store.reportPush`. I keep the server's copy rather than patching the local entry myself because the server is authoritative for the state. The store keeps one copy per id and skips pushes that are no longer recent. A null result, such as a network failure or a push belonging to another user, leaves the store untouched.

`RecentPushStore` needs `reportPush`. `PushHandlerActivity` calls the repository before the session check, and the DI module has to bind `CompositeRepo`. A test should show that push 7 becomes opened both in the response and on the backend. It should also show that push 8, owned by another user, returns null and stays delivered.